The generator misbehaves in several ordinary situations. Given an absolute output directory, it creates the folders relative to the current directory instead of at the root. Given an empty output directory, it writes the file to a path that starts with a separator, which lands it at the root instead of the current directory. An option given as the last argument with no value crashes it with an index error. When table metadata fails to load, it goes on building an interface from nothing. Each case should write to the intended place or fail clearly.

The directory-creation loop builds `path` step by step from a `StringTokenizer` split on `File.separator`. The tokenizer drops the leading separator, so "/tmp/out" comes out as "tmp", then "tmp/out", relative to the working directory. The fix is to seed `path` with a separator when `outDir` starts with one. I could drop the tokenizer and call `File.mkdirs()`, but that rewrites a loop that otherwise works. Seeding the buffer is a small change and leaves the level-by-level behaviour alone. The file name has the matching problem: an empty `outDir` gives a name starting with a separator. I only add the separator when `outDir` is not empty. The "Stored in" message still joins with a backslash. That is cosmetic, so I leave it.

In argument parsing, a two-character token starting with '-', or "-USER", is treated as an option, and the switch probably reads `arguments[i+1]` for its value. If that option is the last token, the read runs past the end of the array. I check `i+1>=arguments.length` before the switch, and when it is true I print `usage()` and exit with 1, which fits how bad input should be reported.

`loadMeta` appears to return a boolean that is currently ignored. When it returns false, I throw an Exception inside the existing try. I still need to check how that try's catch reports the error and whether it moves on to the next table. Tests should cover an absolute output path, an empty output dir, a trailing "-U" with no value, and a table whose metadata does not load.